When the primary downloader gets part of a body and then breaks off, for example on a read timeout, the fallback still runs. But the bytes the primary already wrote stay in the output, ahead of the secondary's full copy, so the saved file is corrupt. Separately, a server that accepts the connection and never answers makes the URL downloader wait forever. A broken-off primary should leave only the secondary's complete body. A silent server should end in a failure status after a bounded wait.

Today FallbackDownloader hands the same out stream to the primary and, if the status passes the retry test, to the secondary. Its own comment says the secondary writes after whatever the primary already wrote. A primary that streams ten bytes and then throws therefore leaves those ten bytes in front of the real file. A generic OutputStream can't be truncated, so I'll give the primary its own ByteArrayOutputStream. I copy that buffer into out only when no fallback happens. If that copy fails, I report it and return 268435473. The cost is that the primary's body is held in memory until it finishes, which I accept for correctness.

UrlDownloader calls URL.openStream(), which sets no connect or read timeout. I'll open a URLConnection and apply connectTimeout and readTimeout before getInputStream(). I still need to check what values those fields hold and that the downloader's error handling maps a SocketTimeoutException to 268435473, since the test expects that.

The tests should pin down both behaviours. The first uses a primary whose stream yields ten bytes and then throws SocketTimeoutException. Chained with the secondary as chain(timedOut, 5242880), it must return 16777217, and out must equal photo1.png exactly, with no stray prefix. That also relies on the read failure turning into a status that passes the retry test, which probably happens in BaseDownloader's copy loop and is worth confirming. The second binds a loopback ServerSocket with backlog 1 and never accepts. The connect lands in the backlog, so only the read timeout can end it. The test expects 268435473; per its comment, the read gives up after 20 s. I run the download in a FutureTask with a 40-second get, so a regression fails the test instead of hanging the suite.